In AlbumMoreView, the code that picks the launch mode passed in the parent bundle stores the current album's pid in a local named `tmpPid`. The name hides what the value is, and readers have to trace it back. The variable should carry a name that says it is the album's pid, with no change in behaviour.

When the flow is not a downloaded file, the current code takes `mCurAlbumInfo.pid`, or 0 if there is no album info. It then puts launch mode 2 into `parentBundle` when that pid is zero or negative and `mFlow.mLaunchMode` is 1. In every other case it passes `mFlow.mLaunchMode` through as is. The local is called `tmpPid`, which reads like a scratch value and not the album's pid that the condition depends on. I am renaming it to `albumPid` and nothing more.

I am keeping the redundant `= 0` initialisation followed by reassignment, and the ternary, as they are. Folding them into one statement would be tidy, but I want this edit to be a pure rename. The null case, the `<= 0` bound and the `mLaunchMode == 1` check stay exactly as written. The variable is local, so no other code needs to change. Behaviour is identical, so the existing launch_mode bundle outcomes for a null album, a pid of 0 and a positive pid are the only thing a test needs to confirm.